Several list screens page through data stored on the device (a set's contents, categories, competitions, contacts, campaigns, a class's last messages, and a user's shelf), but the shared content repository cannot serve them. It has no way to read those pages in language and priority order, to count what a shelf holds, or to make a fresh first page replace the stored rows instead of piling onto them. Saving last-message rows is also broken: they go to the ordinary message store instead of the last-message table. The lists should page, refresh and count correctly from local storage.

Right now `saveItemsAll` takes a list of anything, casts it to `List<Message>` and hands it to `messageDao().insertAll`. The callers pass last-message rows, so they land in the ordinary message table, or they fail once treated as `Message`, since the unchecked cast itself never checks them. According to its own contract, `MessageDao.deleteAll` is the method that writes the MessageLast table, despite its name. I'll point `saveItemsAll` at it and note that in a comment, so nobody "fixes" it back to `insertAll`. The method keeps taking `List<Any>`, which means the callers don't change.

Around that, the paging code needs repository entry points that aren't there. For reads I add a page loader for one set (setId, setType) of a user in a language, a page loader for categories, and a page loader for a shelf's contents. Each takes `size` and `offset` and returns DAO results cast to the model list. The DAO methods behind them have unclear names, for example `insertContent`, `upsertContent` and `questionQueries().getPage`. I go by what they return, not by what they are called, and I still need to look at each query to confirm it orders by priority and filters by lang as the comments promise.

For writes, later pages simply add rows, so competitions and campaigns get plain save methods over `insertAll`. The first page is different. A refresh must drop what was stored for that owner and then save the new rows, otherwise stale entries survive forever. Competitions, contacts, campaigns and a class's last messages of one type each get a replace method. These delegate to the existing clear-then-save jobs (`ClearThenSaveByKey`, `ClearThenSaveByTime`, `SaveRelIdsJob`, `DeleteRelationsAndSave`) so the clear and the save run as one unit, in the same way `replacePageWithElements` already uses `InsertPageElementsJob`. I still need to check that each job clears only the given user's or class's rows and not the whole table.

The shelf also needs a total count so the paging source can size itself. Rather than grow the DAO, I run a COUNT over `content` joined to `relContent` directly on `openHelper.readableDatabase`. It filters on userId, shelf id, `RelContent.TYPE_SHELFS` and lang, matching the rows the shelf page loader selects, and runs on `Dispatchers.IO`. The cursor is closed with `use`, and an empty result yields 0 instead of throwing. The risk is drift: if the shelf page query's join or filters ever change, this SQL must change with it, or the count and the pages disagree.

Tests should pin down several things. Last-message rows saved through `saveItemsAll` must show up in the last-message table and not in messages. A first-page replace for one user must remove that user's old rows, keep other users' rows, and store the new ones, while a later-page save only appends. The shelf count must equal the number of rows returned when paging the shelf to the end in the same language, and it must be 0 for an unknown shelf or a language with no content. Page loaders must respect `size` and `offset` and return rows in priority order.